The read method of StackTraceIdentifierHighlighter uses opaque locals named `o` and `s` for the attribute id it deserializes. These names hide what the value is, which makes the interning branches hard to follow and review. The names should say what each value holds, with no change to behaviour.

The reader takes the id first. If the context has an intern root, it reads a boolean. A true flag means a new string follows, then its index, and the pair is registered with setInternedCorrespondence. A false flag means only an index follows, and it is resolved with unInternValue. With no intern root, the string is read plainly. The result lands in `o: Any` and is cast to String as attributeId. The fresh string sits in `s`. Neither name says it is the attribute id, and `o` has to stay Any because unInternValue probably returns Any.

I'll rename `o` to attributeValue and `s` to newAttributeId, keeping the types, the read order and the cast as they are. StackTraceHyperlinkHighlighter has the same pattern, so it gets the same names. Other generated readers in this pass, such as DataContextModel, EncapsulateFieldModel and PathChooserOptionItem, get similarly descriptive locals. This is a pure rename, so a round-trip test should still pass. It should cover the new-string path, the index-only path and the case with no intern root.